The multi-purpose list adapter (the one that serves the custom button dialog, the context menu, the person page, the app chooser, the search history list and the ads dialog) no longer builds. The classes it works with have had their fields, methods and row holder types renamed or merged, and the adapter still calls the old names. The adapter needs to work against the current names while behaving exactly as before: same row layouts, same icons and labels, same custom font when one is set, same lock-dependent icon visibility and same checkbox state.

The adapter switches on a type code to choose its data source. Most of the count and item lookups still work, but for the app chooser they read `apps` and for the search history view they read `histories`. Those lists are now `appList` and `history`. `getView` has the same problem in more places. It calls `inflate` on activities and screens, while the current helper is `inflateView`. It builds `ButtonRowHolder`, `MenuViewHolder` and `AppRowHolder`, and it reads the font through `fonts.typeface` on a `FontHolder`. Nearby code such as the tree view and the custom button dialog now uses `fontServices` of type `AppServices` with a `handle` field, and `labelRes` on `ButtonFunction`. I'm bringing this file in line with those.

The two icon-plus-text menus, the custom button dialog and the context menu, now share one holder, `app.dialog.ViewHolder`, with `icon` and `label`. The app chooser row uses `app.base.ViewHolder`, which adds `checkBox`. Both classes are called `ViewHolder`, so I import the base one and write the dialog one fully qualified. That is uglier than an import, but Java allows only one simple name per file. I considered aliasing through a local subclass and rejected it, because it would add a type just to work around naming. `IconTextHolder` stays as the search history holder, but its text field is now `label`. `ListViewHolder` for the person page and `ItemViewHolder` for ads keep their existing fields, so I leave those branches alone apart from the inflate call and, for the person page, the lock check.

The owners have also moved. The context menu and the person page reach their inflater through `history`, not `screen`, and the search history view reaches it through `owner`. The person page's lock check goes through `personPage2.app.isLocked()` rather than the screen. The reset dialog elsewhere now calls `isLocked()` on its app too, which fits. The chooser's items are `AppInfo` instead of `AppItem`. I keep reading `label`, `icon` and `checked` from them, and I should still confirm those fields exist under those names on `AppInfo`.

The edge cases are the ones already present, and I have to keep them intact. If the text view is missing, the font step is skipped. If the typeface handle is null, the default font stays. `Utils.getItemAt` can return null for the chooser, and then the row is left unbound. Row recycling casts `getTag()` back to the holder type. Types 0 and 1 now share one holder class, so a view recycled between those two would cast correctly, although each adapter instance probably serves a single source anyway. The app chooser and the context menu still apply the typeface, and I keep both the null check on the handle and the cast to `Typeface`.

Other code has to agree with these names. `ChoiceAppActivity` must expose `appList` and `inflateView`. `SearchHistoryListView` must expose `history` and `owner`. `ContextMenu` and `PersonPage` must expose `history` and `app`. `App` must expose `fontServices`. `IconTextHolder` must have `label`. Each of these still needs a look to make sure it has been renamed to match, or the build will just fail somewhere else.

A test should inflate a row for each type code and check a few things: the label text comes from the right resource or string, the icon resource is right, a custom font is applied when the handle is set and skipped when it is null, the person page icon hides while locked, and the chooser checkbox matches `checked`. It should also pass a recycled view back in and confirm the holder is reused without a cast failure.